The home EPG live fragment uses names that no longer match the APIs it depends on. Several things it depends on have been renamed or reshaped: the base fragment class now takes a presenter type argument, some EPG controller methods have new names, the channel-groups lists for favorites and recent rows are named differently, the view model exposes its values as properties, and the exposure check on row items has a new name. The fragment must compile against these APIs again, with no change in behaviour: favorites, recent rows, full-screen timing, the timeline and playback state should all work exactly as they do now.

Today the fragment extends `BaseFragment()` with no type argument. It calls the controller through `getFavoriteMediaIndex`, `createFavoriteSection`, `updateFavoriteState` and `isDataStale`. It reads `groups.favorites` and `groups.recentRows`, and it reaches every view model value through explicit getters such as `getPlayingVideoId()`, `getHandler()`, `getResetTimeLine()`, plus `setEpgType("home_epg")`. It checks `canExpose()` on exposable children. All of these now point at names that have moved, so the file cannot build against them, even though nothing about what it does needs to change.

The fix is a mechanical rename pass. The base class becomes `BaseFragment<BasePresenter>`. I considered parameterizing with `EpgLiveController` to drop the many `presenter as EpgLiveController` casts, but whether the controller fits the bound still needs a look. Changing the presenter's static type would also spread into every cast site and possibly into callers. The broad type keeps those casts exactly as they are and keeps this change about names only.

The controller calls map one to one: `getFavMediaIndex`, `addFavoriteSection`, `updateSelectedState`, `updateDataState`. The last one has to keep returning a boolean, because its result feeds `isUpdateEPGData`. `addFavoriteSection` has to keep returning a `ChannelUpdate`, because `channelUpdate.channels` is read right after it. `favorites` becomes `favoriteItems` and `recentRows` becomes `recentItems`, and that holds in every place they show up. In the add-favorite path, the list is read, null-checked and inserted into at index 1. The delete path computes the divider index from the recent list size, or 0 when it is null. The scroll offset logic checks whether recent items exist. Each of those spots has to switch together. A missed one would still fail to build, so that part is self-checking. The only danger is picking the wrong new member where two similar names exist.

For the view model, I switch to Kotlin property syntax: `playingVideoId.value`, `handler.postDelayed`, `resetTimeLine.observe`, `epgType = "home_epg"`, and so on. If the view model is probably now Kotlin, this is required. If it is Java, it is equivalent and still reads better. `setLifeCycleOwner(this)` keeps its call form. `canExpose()` becomes `isExposable`, and the `!exposable.isExposure` half of that condition stays as it is.

The logic has to survive the pass exactly as it is. The favorite row is inserted at index 1 only when the favorites list is non-null and non-empty. The favorites section is removed as a whole when its size is 2. The minute timer is removed before it is re-posted, so only one update stays pending. The timer is cleared and the marker hidden when `mSpan < 0`. `playingVideoId` is reset to an empty string in the same places as before, and the same-video check still prevents a restart. I am also leaving the redundant observer removal in `onDestroyView` alone, because that is not the point here.

A test should pin down the following. First, the project builds. Second, adding a favorite when none exist creates the section, and adding one when some exist inserts after the first entry. Third, deleting the last favorite removes both the divider and the section. Fourth, leaving the tab clears the playing id and shows the default background. Fifth, full screen still fires after the configured idle delay when a video is playing.